The JSON adapters, MetricsAdapter among them, declare their read methods against a `JsonReader2` type. Apollo's real reader type is `JsonReader`. The parameters should use that type so the adapters match the reader Apollo passes in and the project compiles consistently.

`MetricsAdapter.readMetrics` takes a `JsonReader2` as its first parameter, with the odd name `JsonReader3`. It reads the nullable list under the "metrics" key, and a repeated key overwrites the earlier one. The file already imports `JsonReader$Token` from Apollo's json package but never imports `JsonReader` itself. What `JsonReader2` is, is unclear. The rest of the adapter family is moving to `com.apollographql.apollo3.api.json.JsonReader` in the same way: TestIdsSerializer, OfferJsonAdapter, WidgetAdapter, ThemeAdapter, and the others. So this one should match.

I'll add the import and change only the parameter type. I'll keep the parameter name, because renaming it would mean touching its uses further down in the body, and that isn't needed. The parsing behaviour stays the same: last value wins, and an absent key leaves the list null. Callers of `readMetrics` probably already pass a `JsonReader`, but that still needs a look. A test should feed JSON with no "metrics" key, one key, and a duplicated key, and check for null, the value, and the last value.